The S3 implementation config describes three things: whether multi-object DeleteObjects is supported, the ListObjectsV2 page size, and the minimum multipart part size. Its accessors and Javadoc, though, talk about multipart enablement and maximum parts per upload. Code that reads these values reads wrongly, and people configuring the client are misled. The accessors and docs should describe what each value actually means, and defaults and JSON keys should stay as they are.

The generated immutable class already stores deleteObjectsSupported, listObjectsMaxKeys and minimumMultipartPartSize, and serializes them under those JSON property names. The interface methods backing them are named isMultipartEnabled, getMaxParts and getMinPartSize, and the docs and the comment about 5 GB uploads match those names. So the record-count derivation in S3ConfigDefaults looks like it is capped by upload part count when it is really capped by the list page size. I am renaming the accessors to isDeleteObjectsSupported, getListObjectsMaxKeys and getMinimumMultipartPartSize and rewriting the Javadoc. The cleaner option is to rename the accessors rather than the stored fields, because the field and JSON names are already correct and existing serialized config keeps working.

The generated class needs its overrides, default helpers and @link references updated. S3ConfigDefaults and S3ClientProvider.isPathStyleEnabled also need new call names, and other callers still need a search. The defaults stay true, 1000 and 5 MB. The inline comments in S3ConfigDefaults still say maxParts and minPartSize and probably need a look. Tests should cover the three defaults, a JSON round-trip on the unchanged keys, and the derived record cap and storage floor.